The downloads loader tests cover only a failing downloads store, not a failing own page. We want a test showing that when the own page throws while loading, the result is still the disclaimer. That way this fallback cannot quietly regress.

Right now the test's load helper always builds a DownloadsLoader whose own-page loader is a lambda returning a fixed ItemList. So every case assumes the own page succeeds. The existing assertion only checks that a store throwing "store closed" yields the disclaimer identifier. The path where the own page itself throws goes untested, so the loader's handling of it is not pinned down. I'd rather not copy the loader setup, with its AccountSettings, direct executor and background thread. Instead I'll split the helper: one overload takes a SectionLoader and does the real work, and the ItemList overload delegates to it with context -> own. Existing callers stay unchanged.

The new case passes a store that succeeds with a single "v1" entry. That way only the page fails. The page loader throws IllegalStateException "page failed", and the test asserts the identifier equals the disclaimer. Whether the loader code needs changing to turn that exception into the disclaimer still needs a look.